The backup screen's click handler for creating, restoring and cancelling backups does not build against the activity and the libraries. It goes through types and methods with unclear, meaningless names. It also reads a launcher that the activity keeps private and passes launch options from a helper. I want the three buttons to keep working exactly as they do now, but through the standard AndroidX activity-result, fragment-dialog and WorkManager APIs. That makes the listener compile, and lets someone reading it see what each branch does.

Today the create branch builds an openable-document intent of type application/zip, titled with BackupActivity.createBackupFileName(). It reads activity.resultDefaultLauncher as an e_2 and calls s(intent, SharedHelpers.createLaunchOptions(activity)). The restore branch shows a confirm dialog through DialogFactory.newConfirmDialog(...).W(activity.z(), "DialogRestoreWarning"). The cancel branch obtains a2.z_2.D(activity) and calls z with "work_backup_create_restore_save", then resetBackupUi(). None of those names say what they are. The activity now declares resultDefaultLauncher as a non-private lateinit ActivityResultLauncher<Intent> and drops the SharedHelpers import, so this listener has to follow it.

I type the launcher as ActivityResultLauncher<Intent> and call launch(intent) without options. I could keep a helper for launch options, but that only adds a dependency for nothing the flow needs. The restore dialog comes from NoticeDialogFragment.newConfirmDialog and is shown on getSupportFragmentManager() with the same tag, since the activity's dialog callbacks probably match on "DialogRestoreWarning". Cancellation becomes WorkManager.getInstance(activity).cancelUniqueWork with the same unique name, because the worker is addressed by that exact string.

Reading a lateinit property from Java yields null when it is unset, so I keep the null check. It still reports "resultCreateBackup" as the property name, and I leave that unchanged. The DialogFactory import still needs a look, since nothing here may use it afterward. A test should check several things: the create click launches an intent with the zip type and generated title; the restore click shows the dialog under "DialogRestoreWarning"; and the cancel click cancels the named unique work and then resets the backup UI.